The sub-menu links use case no longer compiles. Its mapper import points at a package that no longer holds MenuLinkMapper, and it reads the repository's last-known links through a property-style accessor. It needs to build against the current mapper package and the current MenuLinkRepository API, without changing behaviour.

GetSubMenuLinksUseCase imports MenuLinkMapper from menumapper and reads menuLinkRepository.lastKnown as a property. The mapper now lives in the menulink package. The repository exposes last-known links through a getLastKnown() call, so the property-style access no longer resolves. The sibling use cases (GetMenuLinksUseCase, SaveMenuLinksUseCase) already have the same problem with lastKnown and latest. I'm moving this file the same way so the menulinks use cases stay consistent, rather than adding a property alias on the repository.

Behaviour stays as it is. The use case still reads only the last known links, with no fallback to latest, then sorts with SubMenuLinkOrderComparator and keeps entries where isSubMenu is true. If nothing is stored, the error still reaches the subscriber. A test should stub getLastKnown() with unordered links that mix sub-menu and top-level entries. It should assert the filtered order, and check that an error from getLastKnown() propagates without calling getLatest().